The template video ad callback builds its view using locals and parameters named textView, textView2, textView3, arrayList, arrayList2, list and list2. These names say nothing about what each view or list is for. A reader cannot tell which list holds the click views and which holds the creative views handed to registerViewForInteraction without tracing every add call. The sibling draw feed callback has the same problem. I want the names in this method and in its click-registration helper to state each thing's role, so the two lists cannot be mixed up. Behaviour must not change.

Right now the view-building method inflates the binder's layout and finds three text views by the binder's title, description and creative-button ids. It fills them with the ad's title, description and button text. Title and description go into one list, and the creative button goes into a second list. Both lists and the container frame layout then go to registerClickViews. That helper forwards them to drawFeedAd.registerViewForInteraction with a TtAdInteractionListener. The logic is fine. The trouble is that the positional names hide what the two lists mean, and the SDK call depends entirely on their order.

I'm renaming only. The three views become titleView, descView and buttonView. The lists become clickViews and creativeViews. In registerClickViews, the parameters list and list2 become clickViews and creativeViews, so the signature reads the same as the call site. I thought about splitting the population into small helpers or building the lists some other way. That would change the structure of a method that already works, and the confusion is only about names. A pure rename keeps the risk close to zero.

There are a few things I must keep exactly as they are. The creative view is still looked up as a TextView, not a Button; the existing comment says that's so either kind of view fits the binder's id. The null checks stay, so any missing binder id is still skipped. Views go into the lists in the same order, title then description. The registration call still receives the frame layout as root, with click views before creative views. The icon lookup and the layout parameters with their 8dp margins are untouched.

The draw feed callback gets the same rename so the two classes read alike. There the button is a real Button and the local keeps the name button. Only the text views, the lists and registerClickViews's parameters change, and it still passes a NativeDrawFeedInteractionHandler. Other Tt callbacks in the project probably use the same helper shape; they need a look, but I'm leaving them alone here.

No behaviour moves, so the main check is that it compiles and the arguments still land in the same positions. If there's a test around these callbacks, it should use a binder where every id resolves. It should check that registerViewForInteraction gets title and description as click views and the button as the creative view. A second case should use missing ids and check that those views are left out without an error.